The course sessions test no longer compiles. A merge left conflict markers around the "change participants → not going → first rejection → save" steps. The two sides tap the same buttons, but one side also checks that the attendance dialog is wide enough for its labels. I want one clean version that keeps that width check, so a cramped dialog gets caught.

Right now the test body holds a HEAD block and an incoming block from 935441a. Both tap #row_course_session_btn_change_participants, #attending_course_not_going, #attending_course_rejection_0 and #attending_course_btn_save. The incoming block does the same taps and also looks up the not-going row with AppHost.find before tapping, to check its width. The comment there says at least 300 dp, as far as the screen allows. The incoming side covers everything HEAD does, so I keep it and drop the markers and the HEAD copy. The toast check and the check on the sent request stay as they are.

The width check is only as good as the view that find hands back. Today find scrolls a candidate into sight and then returns that same object. A scroll can leave a different copy of the view in sight, so the test might measure, or tap, a stale one. So in AppHost, bringIntoSight reports whether anything scrolled. If it did, find matches again and returns the copy now in sight, and tap looks the target up again before working out where to tap. The test should pin down the row width, the "Tak for dit svar!" toast, and that not_going is true in the sent data.